Several problems in DrawingFile's read and save paths make files fail or come out wrong. First, reading the header reports failure even when it parses successfully. Second, a file with no pages still counts an extra attribute-block entry for version 1.2 and later. Third, a long or non-ASCII title or author can overflow its fixed header field or be cut off mid-character. Fourth, the output stream stays open if writing throws. Saving and loading should be reliable for all of these cases.

The header-reading method reads the media size and media value from the buffer and then falls through to the final `return false`. So the success path always reports failure, and the explicit `return false` in the IOException catch is redundant. I'll return true right after `media` is read and let the catch fall through to the single failure return. Callers that checked this result have probably been treating every read as failed, so they still need a look.

In the header writer, `entryCount` is the page count plus one when `version >= 1.2f`, because the attribute block counts as an entry. With zero pages that gives a count of one for a file with no pages, so I'll only add the extra entry when `pages` is not empty. The reader side should be checked to confirm it expects zero in that case.

The title and author are copied with their `length()` as the byte count. That is a character count. For multibyte text it understates the byte length and truncates in the middle of a character, and an overly long string overflows into the next field. The author field runs from offset 256 and the dates start at 320, so the title gets 256 bytes and the author 64. I'll take `getBytes()` once and copy the smaller of its length and the field width.

In the save path, `fos.close()` is skipped when `writeFile` throws, so I'll move it into a finally block. I'll also move the log line ahead of it into the try, after `writeFile`.

Tests should cover:
- a read returning true on valid input;
- a zero-page save storing a count of zero;
- a 300-character title and a non-ASCII author not spilling past their fields.